The database helper hardcodes its storage location as a fixed absolute directory tied to the package name. This breaks whenever the app's data directory differs from that assumption, for example under a different user profile or a renamed package. The check, copy and open steps should all use the directory that Android actually assigns to the app for databases, so the bundled database is found and installed correctly everywhere.

Today the helper builds every path by concatenating a static DBPATH string, "/data/data/com.application.php/databases/", with DBNAME ("PHP"). Three places use it. The existence check opens that path read-only and treats any SQLiteException as "no database". The copy step writes the php.mp3 asset byte for byte to that path. openDatabase opens it read-write. If the real data directory is somewhere else, the check fails every time and the copy writes to a location that may not exist or may not be allowed. The problem is that the directory is assumed, not asked for.

I plan to drop DBPATH and resolve the file with myContext.getDatabasePath(DBNAME).getPath() in all three places. This is the same file SQLiteOpenHelper manages under that name, so the file we copy over is the one the helper itself would open. I considered keeping a cached static path built from the context, but myContext is an instance field and the lookup is cheap, so calling it inline is simpler. I'll update the field comment to describe the new source of the path. One edge case: getDatabasePath does not guarantee that the databases directory exists. I'll need to check whether the copy step's caller creates it first, probably through a getReadableDatabase call. A test should confirm that after the copy the file exists at getDatabasePath("PHP") and that openDatabase succeeds on it.